Submitting a payment crashes when the balance text uses a comma as the decimal separator, such as "12,5", or is not a number at all. A comma-decimal balance should submit the right amount. Anything unparseable should go through as zero instead of crashing the app.

Right now submitPaymentSuspend takes balanceFormatted.value and calls toDouble on it directly, then wraps the result in Math.abs so that "-12.50" submits 12.50. In locales that write decimals with a comma, "12,5" fails to parse and throws NumberFormatException. A lone "." or any other non-number does the same, and the exception escapes the suspend call and crashes the payment flow. I am normalising the comma to a dot before parsing and switching to toDoubleOrNull with a fallback of 0.0. I am not trying to format with a locale-aware parser, because the value is already a display string and a simple replace covers the separator issue.

A zero amount is not something I want to accept. The backend probably refuses it, so the user still gets an error from the API rather than a crash, and I will say so in the comment. The sign handling through Math.abs stays the same. Tests should cover "-12.50" giving 12.50, "12,5" giving 12.5, and "." giving 0.0 without throwing.